The metamodel test that counts the registered model packages under the evvonix namespace can fail with a NullPointerException instead of reporting the count. This happens whenever the global EPackage registry holds a null key. The test should stay robust against such entries and only check the real package URIs.

The test anyPackageInitialisesAllModelPackagesAndTheGenericOnes streams over EPackage.Registry.INSTANCE.keySet() and calls startsWith on each key. That registry is a global map, and it is probably shared with other packages or tests on the classpath. If any of them registers an entry under a null key, the filter lambda throws an NPE. The test then errors out rather than asserting that there are 75 model packages.

The smallest fix is a null guard inside the existing filter, so null keys are simply skipped. I could use Objects::nonNull as a separate filter step, or a reversed comparison, but an inline null check keeps the one-line shape. Skipping null is correct here because a null URI can never match the evvonix prefix. The expected count of 75 and the assertSame checks on InfrastructurePackage and GinfrastructurePackage stay the same. No production code needs to change.